The adapter that shows boot steps with images keeps its step text in a field whose name is misspelled ("Stpes"), and the class comment repeats the typo. The name should read correctly wherever it appears in this adapter, so the code is easier to read and search. Behaviour must not change. This is part of a wider cleanup of unclear names.

ImageTextAdapter stores the step strings in a package-private field named Stpes_list. The constructor assigns it, onBindViewHolder reads Stpes_list[position], and getItemCount returns Stpes_list.length. The class comment also says Stpes_list. I want one consistent spelling, Steps_list, in the field, the constructor, the bind method, the item count and the comment. I am keeping the existing underscore style so the field still matches Img_list. The other names in the project are getting the same kind of cleanup, for example sAux and isAddReplace.

Because the field is package-private, other classes in the same package could read it by name. I will search the project for any remaining Stpes_list references before renaming. Nothing else changes. The item count still comes from the steps array alone, and Img_list still needs at least as many entries as Steps_list, as the comment says. The arrays are still kept by reference. Since this is a pure rename, a test only needs to check that the adapter still compiles, reports the steps count and binds the same text and image at each position.